The video recording screen and its helpers have several misspelled identifiers: the surface callback interface and its setter ("Suface"), the recorded-file field and getter ("Vecord"), the metadata helper in VideoUtils ("Meida"), and the popup record button field ("Camer"). The main activity has similar typos. The names make the code harder to search and read, and test code has to copy the wrong spellings. Please spell these names correctly throughout, with no change to how recording, cover creation or tab switching behaves.

MediaRecorderActivity implements MovieRecorderView.OnRecordFinishListener and MovieRecorderView.OnSufaceViewCallback, and registers itself through setOnSufaceViewCallback. It keeps the popup record button in a field named popupCamerButton, which the click handler, the failure path and surfaceChanged use to swap between the meida_pause and record_controller_normal images. When recording finishes, it calls movieRecorderView.getmVecordFile() to get the video, builds the cover path from the base name, and calls VideoUtils.getMeidaMetadata on that same file. None of this logic is wrong. The problem is only the spelling, which spreads into every caller, and VideoTest already has to call getmVecordFile to find the recorded path.

The fix is a plain rename that changes no behavior. In MovieRecorderView, the interface becomes OnSurfaceViewCallback, the field becomes onSurfaceViewCallback, mVecordFile becomes mRecordFile, and the getter becomes getmRecordFile. VideoUtils.getMeidaMetadata becomes getMediaMetadata. Inside the activity, popupCamerButton becomes popupCameraButton. Because the interface name, its setter and the getter are used across files, all of them have to change together, or the build breaks. The setter that takes the callback needs renaming to setOnSurfaceViewCallback wherever it is declared, to match the call in onCreate.

I could keep the old names as deprecated aliases that forward to the new ones. These types probably live only inside this app, though, so aliases would only keep the typos around. A clean rename with every caller updated in the same change is simpler. I am deliberately keeping the odd "getm" prefix on getmRecordFile, and setmOnRecordFinishListener stays as it is. Dropping the prefix is a separate naming decision that would touch more call sites, and this change is limited to clear misspellings.

Some misspellings are resource names rather than Java identifiers: R.id.camerButton and R.drawable.meida_pause. Renaming those means editing layout XML and renaming a drawable file, and any missed reference would break at build time. I am leaving them unchanged here; they can be cleaned up separately if wanted. The string constants, the MIN_RECORD_TIME comparison and the cover path built from baseVideo plus ".jpg" all stay exactly as they are.

Other files need the same treatment. MovieRecorderView's surface callbacks, file creation, setOutputFile call and the teardown that deletes a partial recording all refer to the renamed field and callback. VideoTest's getter call has to follow. In MainActivity I am also fixing settintLayout, selecteViewId (including its mention in the setTabSelection comment) and connectBluetooh. The connectBluetooh method declaration needs to be renamed along with its call. I still need to search the project for any other references to the old names, including reflection or string-based lookups, which the compiler would not catch. That probably means nothing beyond these files, but it needs a look.

For testing, the main check is that everything compiles with no old names left. Beyond that, VideoTest should keep showing that behavior is unchanged. A stop before the minimum time should still give the toast "录制时间不能少于2秒". The path from getmRecordFile should be the file the shadow retriever is given metadata and a frame for. The recording should then finish and produce the cover once the time count passes 2. No test needs to pin the new names, since the compiler already enforces them.